The click listener for the annotate-edit ripple dialog types its dialog field and constructor parameter as androidx.appcompat.app.u528. That name is unclear, and AppCompat code usually calls this type AlertDialog. It should use the standard name so it agrees with the other dialog listeners and stays readable.

Right now AnnotateEditActivity$6 stores the dialog in a final field, dialogHolder, typed as androidx.appcompat.app.u528. The constructor takes a parameter of that same type. The name tells a reader nothing about what the object is. The same type is being renamed to AlertDialog across the codebase: ImportBookActivity, VIPRecallDialog (which extends it), the holder and dialog click listeners, and BookNameShowListener. This class has to follow, or it will refer to a type name that no longer matches the rest. I'm using the fully qualified androidx.appcompat.app.AlertDialog in place, not an import, because the field and constructor already spell the old name out in full.

Nothing about behaviour changes. The field name, the other fields, the static NativeUtil.classes2Ini0(1012) call and the constructor assignments all stay as they are. Whatever site constructs this listener with a dialog probably needs a check to confirm it now passes an AlertDialog. A compile of the module, plus opening and dismissing this dialog, should be enough to confirm nothing broke.